Opening a menu by its id does not make it the selected menu, so any screen that afterwards loads the "selected menu" finds the wrong one or none. Callers should be able to choose which menu becomes selected while loading, so those screens see it.

Right now `LoadMenuById.execute` goes straight to `languageManager.loadLanguages` and then loads the menu for `menuId`. It never touches the repository's notion of a selected menu. Screens further along read the selected menu from `menuRepository`, so whatever was selected before is still there. My fix is to let the `Request` carry an optional numeric `selectedId`. At the very start of `execute`, before the language load, I call `menuRepository.selectMenu(selectedId)` when that id is non-zero. The selection is then in place before any callback fires.

I keep the existing single-argument constructor so current callers behave exactly as before. In that case `selectedId` stays 0 and nothing is selected. The catch is that 0 means "don't select", so a real menu with id 0 could never be selected this way; that needs a look. Callers that should select a menu, probably in the menu presenter path, still have to be switched to the two-argument constructor. A test should check that `selectMenu` is called with the given id before languages load, and is not called when the id is 0.